The request detail screen's binding classes have names that say nothing about which layout they belong to. RequestDetailBinding3 is one example, and the others are IconTextBinding2 and LinearTextBinding3. This makes the activity and its tests hard to read and easy to mix up with other bindings. Each binding should carry a name that matches its layout. The activity, the binding implementation and every test that reaches into the request detail views need to follow the new names.

At present RequestDetailActivity stores its main binding as RequestDetailBinding3. It also casts the inflated item_request_question_answer row to IconTextBinding2 and the item_request_step_view row to LinearTextBinding3. The names are numbered variants of generic shapes, so nothing links them to activity_request_detail or to those item layouts. ActivityRequestDetailBindingImpl extends RequestDetailBinding3 even though its own name already points at the layout. Tests follow the same pattern. TradeJobsTest uses reflection to read the private "binding" field and casts it. RequestJobsTest pulls the binding out through DataBindingUtil.getBinding and returns it typed as RequestDetailBinding3, and BrowseJobsTest casts the same DataBindingUtil.getBinding result to RequestDetailBinding3. I want each binding named after its layout, which is the convention data binding itself uses: ActivityRequestDetailBinding, ItemRequestQuestionAnswerBinding and ItemRequestStepViewBinding.

This is a pure rename. The view fields the tests touch, such as edtMessage, submitButton and badgeImage, keep their names, and the Impl superclass changes along with them. In TradeJobsTest that covers the import, the local in askAnswerAndAddANoteToARequest, and the return type and cast in requestForm. The reflective lookup by field name still works because the field stays called "binding". Other call sites may still use the old names and need a look. The existing tests should still pass and pin this down. In particular, the reflective cast to the Impl for postscriptButton should still resolve, since the Impl now extends the renamed class.